The workflow mail service no longer builds against the current APIs of the classes it depends on. It still calls names that the signer service, workflow config, LDAP and directory classes, DAOs, signer import classes, mail builder and message helpers no longer offer. The service should call what those collaborators expose today and keep its mail behaviour as it is: who gets notified, when status mail goes out, how recipient addresses are resolved from Azure or LDAP, and which mail group is used. Until this is fixed, no workflow notification mail can be sent.

The mail service is a large class that draws on many collaborators. It gets a step's signer from the step signer service and asks the workflow config whether the signer access check is on. It reads the external signer's status mail flag, lists form instances for the current step, and looks up a history entry for a signer. For users who have never logged in, it finds contact data through Azure or LDAP connectors. It also resolves the mail group from the workflow context or the portfolio, builds template values from signer import classes, and attaches files through the mail builder. Those collaborators have been renamed around it, and the surrounding code probably uses the new names already: the portfolio action handler, for example, now calls setFromSigner and setToSigner and uses MapValues. So this class is left calling methods that no longer exist.

I'm choosing to follow the new names exactly and not add compatibility shims on the other classes. Shims would keep two vocabularies alive and hide which name is meant. Most calls map one to one. getSigner becomes getStepSignerFor. isSignerAccessCheckEnabled becomes isCheckPermissions. getSendStatusMail becomes getInformSignerAtEnd. FormInstanceDao2 becomes FormInstanceDao. findSignerUserIdId becomes findLatestEntryId. getMailConfigId becomes getEMailGroupId on both the context and the portfolio. The signer import calls become collectSignerIds and collectSignerMap. WflActionOptionDao becomes WflActionOptionRepository, and getActionText becomes getActionMessage. getUserIds and isRestricted become findIds and hasSigners. withAttachments becomes addAttachments. The local variable names stay the same, so the flow of each method does not change.

A few spots are more than a rename and need care. The Azure lookup used to ask the org config whether Azure is enabled. The request now tells it through its identity provider, so I check that getIdentityProvider is not null before calling isMicrosoft. That way a request without a provider skips the Azure branch and does not fail. The LDAP part now builds an LdapDirService and calls getConnectorsForUseCase with the same use case numbers, 14 and 3. Connectors are keyed by getExtLdapDirId2 and no longer by a directory key, and null keys are still skipped, so a server reachable through both use cases is queried only once. Log text now names the server through getLdapServerName.

The user search becomes searchUsersWithProfiles(username, false, true). It takes one more flag than findUsers did. I still need to check what that flag means, so that the lookup keeps returning entries whose getIdProfile carries the first name, last name and email. The catch still turns a ParseException or StatusException into one StatusException that aborts the whole lookup. That behaviour is unchanged.

The comment above the external signer mail still talks about the sendStatusMail option, but the flag read there is now getInformSignerAtEnd. The condition stays BooleanUtils.isTrue, so a null flag still sends nothing. getPortfolioFlag now returns hasSigners, and I need to check its callers, because "has signers" may not mean the same as "is restricted". The rest of the build has to line up as well: the action handler and the REST page bases are already moving to the new names, and further files probably still need the same treatment.

Tests should check several things. First, that the class compiles. Second, that a user-group signer and a contact-directory signer with the permission check on still mail only the expected members. Third, that an external signer gets status mail only when informSignerAtEnd is true, and the link mail when download links are enabled. Fourth, that a missing identity provider skips the Azure branch. Fifth, that LDAP connectors sharing a directory id are searched once. Sixth, that the mail group id comes from the workflow context when there is one and from the portfolio otherwise. Finally, that a signer without a step signer only logs an error.